The script opcode handlers read badly because several helpers and fields are named for something other than what they do. Setting a bit range goes through a date formatter. The routine that zeroes a bit range is called "mix". The millisecond sleep is reached through a client refresher. Two item definition values that scripts query are labelled as a category and a team, but they are the item's equipment slots. Behaviour is correct today. The goal is for these script operations to read as what they do, with the same results, so the next person working on the bit-packing and item-slot opcodes is not misled.

The handlers work today, but the names point the wrong way. The sleep block splits any duration that is a multiple of ten into a pause of millis minus one followed by a pause of one, and otherwise pauses once. The bit opcodes pop three or four ints from the int stack. The one before 4028 hands first, second and third to DateFormatter.format and pushes the result. Opcode 4028 and the one after 4029 both call BitUtil.mixBits on value, startBit and endBit. In the latter, the result is the masked base. A width of endBit - startBit + 1 then caps bits before they are shifted in. Opcodes 4215 and 4216 push the item definition's category and team fields, each times its own multiplier.

The cause is plain mislabelling. A formatter class has no reason to set bits, "mixBits" feeds a value that the code itself calls masked, and the two item fields are what a script asks for when it wants an item's wear slots. Each call also carries a trailing int argument (-879045714, -395899461, -254269435) that plays no visible part in the calculation and makes the lines harder to read.

I want the call sites to name the operation. Setting and clearing bit ranges belong together in one bit helper. The sleep belongs in a thread helper. The two item fields should be named as the primary and secondary slot. I could instead leave the old names and add comments, or wrap the old methods in better-named shims. Comments drift, though, and shims leave two names for one thing. Renaming the targets and updating every caller keeps one vocabulary. It also lets the new helpers drop the unused trailing argument. The stack arithmetic and the multipliers on the item fields are not mine to touch here, so they stay exactly as they are.

The risk is semantic drift. The bit helpers must keep the inclusive start-to-end range that the width formula assumes, including a range that covers every bit of the int, where a naive mask shift can overflow. The sleep split has to stay, two calls for multiples of ten and one otherwise. I also need to check what the code above the split does with a zero or negative millis, because a multiple of ten would then sleep for minus one. That behaviour should not change under the new helper either.

Other call sites have to follow: every other user of DateFormatter.format, BitUtil.mixBits and ClientRefresher.pause, and every reader of the item definition's category and team fields, plus the field declarations and whatever fills them when definitions load. Other handlers elsewhere are being moved onto shared names at the same time, so I should keep naming consistent with them and run a full build to catch anything missed.

Tests should pin the bit helpers on fixed inputs: setting and clearing a middle range, a single-bit range, and the full zero-to-31 range, compared against the current outputs. For the item opcodes, a definition with known slot values should push the same ints as before. For the sleep, a check that a multiple of ten still sleeps in two parts is enough.